The upload repository that sends pictures and sports covers no longer builds. Its imports name unclear packages (`c.a`, `c.a.a`, `g`) and members such as `D.e` and `D.b_2.a` instead of the RxJava and OkHttp types the project uses. It also imports `SchedulerUtils` from a location the other repositories have moved away from. Uploads must compile again and keep sending the same multipart request.

Right now `UploadModel` imports `o`, `b_2`, `D` and `N` from packages like `c.a` and `g`, which don't resolve to anything real. In `uploadPicture` it calls `N.create(D.e, file)` and `D.b_2.a(...)`. From how they're used, these are clearly RxJava's `Observable` and `Disposable` and OkHttp's `MultipartBody` and `RequestBody`. The other repositories are moving to `io.reactivex.*` and to `com.calnovan.hio.net.rx.SchedulerUtils`, so this file should match them.

I'll point the imports at the real types but keep the short names as aliases (`Observable as o`, `MultipartBody as D`, and so on). That way the function signatures and the rest of the body don't need to change. The sibling repository that uses `Disposable as b_2` follows the same pattern.

The member calls can't be fixed by aliasing:
- `D.e` becomes `D.FORM`.
- The nested `D.b_2.a` becomes `D.Part.createFormData`.

`b_2` is now a top-level alias for `Disposable`, but the old nested reference `D.b_2` is looked up among `D`'s own members, not through that alias. The `net.rx` `SchedulerUtils` should be checked to confirm it still offers the methods this file calls.

A test should pin down the outgoing request:
- It is multipart with form type.
- It has a part named "resource" carrying the file's own name.
- It has the "this is avatar" description.
- Sports covers still go to their own endpoint.